Choice pages (quality and similar option lists in the Nova panel) lay every option out in one plain column, one per line, even when the page is grid-wide. Long lists don't scroll in the same way other panel lists do, and they don't keep their scroll position when you come back. I want choice options shown two to a line on grid-wide pages. The current option should stay marked, the initially chosen option (or else the first) should take focus, and the use-default line should remain at the end.

Today ChoicePage copies page.initialFocus into scope.entry.focusKey if it is unset. It then lays the options out in a PageColumn, each as a NovaRow with restorable focus keyed by the option value (or "" when the value is null), a Current trailing marker when the value equals page.current, and its disabledReason. After the options comes UseDefaultRow, which gets no focus modifier. Nothing here uses the entry's listState, and page.width never changes the layout. A long list therefore has no lazy scrolling and no saved scroll position, and a grid-wide page wastes half its width.

I plan to switch to a LazyColumn bound to scope.entry.listState, with spaced arrangement and padding. It uses one column normally and two when page.width is NovaPanelWidth.Grid, with option indices grouped into lines by chunked(columns). The list content is NovaCommonPagesLambda21, built inside remember keyed on page, scope and columns. I pass it the index of the initial-focus option and the index of the current option. indexOfFirst returns -1 when nothing matches, and in that case the first option should take focus. An odd count leaves a single option on the last grid line. The use-default row needs its own restorable focus with the key "use-default" and list.size as its index, which is a separate change in the shared callback class, GameLambda84. The item lambda and the content-type helper also need updating. The panel test should confirm that the choice page still shows its options and the "Use default" line, and that picking an option still pops back to the host page.